When a reward is fetched, the host app is never told it arrived, so it can't react. A failed or garbled reward response can also overwrite the saved amount, losing the user's reward. Repeated reward checks leave the config file open each time. The app should get a distinct success callback for rewards, and failed requests should keep the stored amount. Reading saved state should not pile up open files.

Today the send-result switch only knows the action and reload outcomes, so a successful get_reward has no callback of its own. I'll add case 3, which calls POST_NOTICE_SUCCESS_REWARD. Every NoticeCallBack implementer needs that method, including the example activity and the test double. When the response JSON fails to parse, the catch block logs and then falls through to the code that uses result and amount, which probably persists a bogus amount. Returning there stops that. On a request failure, banners is nulled but bannerCount is kept and the exception is swallowed. So callers think it worked. I'll reset the count and rethrow, but the callers' failure paths still need a look to be sure they handle it. In the banner handler, imgChange moves into the worker thread so it runs before sendToServer(2) on the same thread. Whether imgChange touches views off the main thread needs checking.

PropertyUtil opens the config file on every construction, and the input stream is never closed. Each getReward probably leaks a descriptor. I'll skip the reload when the static properties are already loaded and close fileInput after load. The append-mode fileOutput still deserves a look. Since properties is static, the test host must reset PropertyUtil's statics as well as Notice's. Tests should pin down four things: the reward callback fires, a failed request leaves the saved "100" in place, a later empty reward saves "0", and the open descriptor count stays flat over many getReward calls.